When reporting an error through the report-error mutation, a response that comes back with GraphQL errors is still treated as success: its data is read anyway, which can crash or mislead the caller. The reporting flow should surface API errors the way fetching attendance already does.

Right now the onResponse override in the report-error call runs super.onResponse, then casts response.data() to ReportErrorMutation.Data and hands data.getReportError().getErreur() to callback.onSuccess, never looking at response.errors(). When the server answers with GraphQL errors, data is probably null or partial, so this dereference can throw, or the caller gets a success for a failed report. The existing comment says fetchAttendance does check errors, so the fix is to follow that pattern rather than invent a new one.

I'll branch on response.errors() == null: with no errors, read the data and call onSuccess as before; otherwise call callback.onApiError(new ApiError(response.errors())). This reuses the existing error callback and ApiError type instead of null-checking data, which would hide the server's messages. A test should feed a response with errors and assert onApiError is called and onSuccess is not, plus a clean response that still reaches onSuccess with the erreur value.